ReSizeActivity is out of step with the helpers the rest of the app now uses. It sizes its login-page views through a dp-to-pixel call name that other screens no longer use. After login and account binding it hands the value to the HTTP client through a host setter, but the value is the user key. Other screens pass it as a user key. I want this screen to call the same DisplayHelper and HttpProvider entry points as the other screens. Then the project builds against one consistent API, and requests made after login here carry the account's key.

Today ReSizeActivity builds several views of the one-click login page in code. These are an SMS-login link, a small pink tip label and an alternative-login row, and their margins and padding come from DisplayHelper(activity).dpToPx. The values are 296 and 436 for top margins, 368 and 44 for the label's position, and 11 and 6 for its padding. In three places the screen hands AppConfig.apiHost to HttpProvider.instance.setHost: after login succeeds, and in two bind-credential callbacks after saveAndGetInfo(info). The first of the two debug logs just before the first call labels AppConfig.apiHost as "userKey". So the value is treated as the user key even though the call names it a host.

Other screens are moving to HttpProvider.instance.setUserKey(...) and DisplayHelper(activity).dp2px(...). MineFragment does this for the same 296 and 436 positions. ShortMessageActivity now calls HttpProvider.instance.setUserKey(AppConfig.instance.apiHost), with a comment that says the client gets the new user key there. This screen keeps the old names, so it no longer matches the shared helpers and probably will not compile against them. Beyond that, calling setHost with what is really the key would point the client at the wrong thing instead of setting the account key for the next request.

I will change this file the same way as the other screens, and keep the change small. Every dpToPx becomes dp2px with the same dp values, so the layout should not move. Every setHost call becomes setUserKey, still given AppConfig.apiHost. Adding an alias back into DisplayHelper or HttpProvider is the other option, but it would keep two names for one job, while the rest of the code is settling on one. It is unclear why the user key lives in a field called apiHost. I am not renaming it here, because ShortMessageActivity reads the same field, but it deserves a look later.

The order inside the bind callbacks stays as it is: saveAndGetInfo runs first, then the key is set. In the login path, the key is still set before mLoginModel.fetchUserInfo(), so that request carries the new key. Any other callers of dpToPx or setHost in the project still need checking. A test should confirm that after login or binding the HTTP client holds the value of AppConfig.apiHost as its user key, and that the next user-info request sends it. It should also confirm that the auth-page views keep their dp-based margins and padding.